After a successful check-in from the face-and-sign flow, the service sign request and the follow-up face image upload do not work against the current upload service and callback API. The endpoint path has a stray trailing space, and the helper still relies on callback and upload method names that no longer exist. The sign-in helper needs to compile and behave like the other inner-clean screens again, so that the visited-order screen opens after sign-in.

Today the helper posts to "innerCleanApi/zrs/commons/serviceSign " with a trailing space, which probably yields a wrong URL. Its StringCallback overrides deliverSuccess(Object), casts the payload to String, and handles the raw response in handleResponse. Other screens such as OrderReturnActivity now override a typed deliverData(String) on a non-generic StringCallback, so these old overrides likely no longer compile or never fire. The raw-response hook also seems to have become onSuccess(Call, Response, String), although that still needs a check against the callback class. openActivityAfterSignIn calls super.deliverSuccess(data). It is an ordinary helper inside the anonymous class, not an override, so the super call makes no sense once that method is gone. In uploadFaceAndSign, runInBackground and FileUtils.uploadFile likewise need renaming to the current submitTask and upload.

I rename the overrides instead of adding adapter shims. That matches the sibling screens and drops the cast to String. I also drop the super call, because the open helper only builds an Intent carrying billId and orderType, not the server data. Other status handling and the JSON parsing of the upload response stay as they are. A test should confirm that the request path has no trailing whitespace and that a successful sign launches InnerCleanVisitedOrderActivity with the expected extras.